Looking up an error's equivalent of a given type never returns once the error associations form a cycle. For example, if two errors are associated with each other in both directions, asking for an equivalence type that neither chain reaches recurses until the stack overflows. The lookup should end and return null when no equivalent exists, even with circular associations. It should still find the result when one exists.

Right now searchEquivalence loads the associations for the error's (errorId, errorTypeId) pair. For each associated ErrorDto whose type is not the requested tipo, it calls itself on that association. Nothing records which errors it has already expanded. So with database associated to web and web associated back to database, a lookup of web for "ERRT_NONE" keeps going back and forth forever. The loop also keeps scanning after errorResult is set, so later branches can overwrite an earlier match and do extra work.

I'll keep the public signature and hand off to a private overload that carries a Set of visited (errorId, errorTypeId) pairs. I'll key on Arrays.asList of those two values, since that gives value equality without adding a key type, and I don't want to rely on ErrorDto's own equals. If add returns false, that node has already been seen, so the overload returns null. The loop will stop once errorResult is non-null. I'm making the set shared, not per-path, so a node reachable by two routes is expanded only once. That's fine, because a second visit can't find anything new. The check goes inside the existing try, so the exception handling stays as it is. The test should associate the two errors both ways and assert that the "ERRT_NONE" lookup returns null, while the earlier "ERRT_UI" lookups still return "ERRT_100".